On tablets, horizontal swipes on this custom RecyclerView do not scroll it reliably. The parent can also take the gesture away. Horizontal drags should scroll the list and keep the gesture. Vertical drags should still go to the parent, as phones already behave.

In the isPad branch, onTouchEvent hands the event to super only when isHorizontalScroll is already true, and returns false otherwise. That includes ACTION_DOWN. Returning false on the down probably means the view gets no further events for that gesture. Even when later events do arrive, RecyclerView never saw the down, so it has no starting point to scroll from. Nothing here decides the direction during the move itself, and nothing stops the parent from intercepting the gesture.

My plan is to always pass ACTION_DOWN to super. On each ACTION_MOVE, I compare the distance moved from startX/startY in x and in y. A horizontal result sets isHorizontalScroll, and it stays set. On every move I also call requestDisallowInterceptTouchEvent with that horizontal result, so vertical movement lets the parent take over. I still need to check where startX and startY are set on the down, and where isHorizontalScroll is reset. Tests should check that a horizontal drag on a pad scrolls the list, and that a vertical drag reaches the parent. They should also cover a drag that starts vertical and then turns horizontal.